The navigation menus and a bill-payments component hold their injected collaborators in fields with meaningless numbered names such as presenter3, pageManager2 and presenter2. A presenter3 field that actually holds a PageNavigator misleads anyone reading the injection wiring or the listener setup. Rename these fields after what they hold, and keep the behaviour of injection and navigation exactly as it is today.

In NoneNavigationMenu, the injected PageNavigator sits in a package-private field called presenter3. NavigationMenuBinder writes to it directly through injectPresenter, and createMenuController passes it to GoToPageListener. The comment in the activity setup also names the field, because injection has to fill it before the event forwarder is created. I'll rename the field to pageNavigator, and the binder method to injectPageNavigator so both match. ComponentImpl calls the binder, so that call changes too. I could keep the old method name and only rename the field, but then the binder would stay misleading. The binder assigns the field directly and has to stay in the same package, so the field keeps package-private visibility.

The same cleanup applies to BottomAndNavigationDrawerCorporate. Its pageManager2 becomes pageNavigator, its injector assigns the new name, and the injector comment that only explained the odd name can go. CorporateBillPaymentsTypeComponent's presenter2 becomes corporatePresenter, and its comments are updated. Nothing should change at runtime. A test should check that after injection the menu's navigator is non-null and that GoToPageListener receives it.